Our RecyclerView helper that sets up item decorations clutters itself with throwaway temporaries. The two dimension lookups are each split into a float and an int local. The behaviour is fine. We want the method shorter and easier to read, with the same spacing and divider color as now.

In configRecyCleViewItemDecoration I resolve the top and bottom margin resources with UiUtils.getResources().getDimension. Each result goes into a float local, dimension1 and dimension2, and then gets cast into margint1 and marginb1 before the SpacesItemDecoration is built. The float locals are never used again, so they only add noise. I'll cast the getDimension results straight into the int locals. I'm keeping margint1 and marginb1 instead of inlining everything into the constructor call, because one long nested expression would be harder to scan.

The int cast truncates exactly as before, and the resource lookups happen in the same order, so nothing about the spacing changes. The color lookup through getColor stays as it is. The same kind of cleanup fits the single-use locals in SpacesItemDecorationEntrust and FMNewPlayService. Nothing new needs a test. At most I'd confirm that the decoration still gets the same pixel margins and color.